When PlotPage's visible area changes, page listeners are told too early. Inside onVisibleAreaChange, asking the page for its visible area gives the old area, and the visible objects are stale. Listeners should see the page already in its new state.

In setVisibleArea, after the null check I build the PageEvent from the old area and push the new bound to the graphic device. Then, unless the page is printing, fireChangeVisibleArea runs. Only after that do setInternVisibleArea and updateVisibleObjects run. So a listener that calls getVisibleArea gets the previous bound, and any visible-object list it reads is stale. The event itself already carries both the old and new areas. The real problem is the page's own state at notification time.

The smallest fix is to move the notification to the end, after the area is stored and the visible objects are refreshed. The event is still built first, so it keeps the old area. The printing guard and the null-area early exit stay as they are. I also update the Javadoc to say the area and the visible objects, not only the device, are updated before listeners run. A test should register a listener, set a 10 by 5 bound, and assert that getVisibleArea inside the callback has width 10.